The OtherChargeEdiActivity screen returns its result to the caller with a bare -1 as the result code, both when saving an edited row and when deleting one. A comment is needed just to explain that -1 means success. It should use the named success code so the intent is clear without the explanation.

In OtherChargeEdiActivity, the save path builds an Intent holding the edited row under "result" and the original "position", then calls setResult(-1, ...). The delete confirmation path does the same with a "delete" flag and calls setResult(-1, ...) too. The comment on the save path admits -1 is Activity.RESULT_OK. I'll replace both literals with RESULT_OK, which LmeActivity probably exposes through inheritance from Activity, so no import is needed. The value stays -1, so callers that compare the result code against RESULT_OK keep working.

Since the constant now speaks for itself, I'll trim the comment to the part that still carries information: "position" comes back unchanged so the caller can match the result to its row. Nothing else in the file needs to change. Neither extra nor either path's flow changes. A test only needs to check that both the save and delete paths finish with RESULT_OK and the expected extras.